SceneViewModel.fetchScriptItem takes an untyped update function, so callers get no compile-time check that their update turns a ChapterItem into a ChapterItem. It should require exactly that, while still editing the item as it was read when called.

Today fetchScriptItem reads the scriptItem LiveData and throws if it is not loaded yet. It then takes the current ChapterItem and, if that is non-null, launches a job in viewModelScope. The job is an UpdateScriptItemCoroutine built with the view model, the update, the item and a null continuation. Because the parameter is a raw Function1, any Function1 fits, and a wrong argument or result type only fails when the job runs. I am giving the parameter the type Function1<ChapterItem, ChapterItem> so the compiler enforces the contract.

I am also switching the launched block to SuspendFlowLambda, built from the view model, the update and the item, with no continuation argument. It probably supplies its own continuation when launched. That needs a check so it still reaches editScriptItemUseCase.

The existing behaviour stays: throwing before load, doing nothing for a null value, and passing the snapshot item rather than any later value. Every caller needs a look to confirm its lambda still fits the narrower type.

A test should pin three things. An update is applied to the snapshot item and saved. A null value launches nothing. A call before load still throws.